The favourites and search-history screens misbehave. Depending on how many saved entries there are compared with the number of brands, indications or generics loaded, the app either crashes with an index-out-of-bounds error or quietly leaves some favourites and history items off the list. Every saved favourite and history entry should appear whenever its matching record exists. The lists should never crash, whatever their relative sizes.

In the DPGETQUERY class, several methods build a result list with a nested loop. Each one matches saved entries, either favoriteList or historyData, against a loaded collection such as _brandList, inditatonFavouriteList, brandFavouriteList or genericFavouriteList. The inner loop runs over the loaded collection. The outer loop is meant to run over the saved entries, but it also runs over the loaded collection's indices. The body then indexes favoriteList[i] or historyData.get(i) with that i. When the loaded collection is longer than the saved list, this throws an index-out-of-bounds exception. When it is shorter, the later favourites or history rows are never looked at, so they drop out without any error.

The fix is to make each outer loop run over the indices of the list it actually reads from. That means favoriteList in the two favourite methods and historyData in the four history methods. The inner loops and the ID comparisons stay as they are, including the toInt() conversions and the !! assertions, so any separate problem with null IDs is left alone. I could rewrite these as map or set lookups, but that would change behaviour such as duplicates and ordering, so I'm keeping the fix to the index source.

The edge cases to check are an empty saved list, which should now produce an empty result with no iteration, and a saved list longer or shorter than the loaded data. A test should fill each method with, say, three brands and five history rows, and also five brands and two favourites. It should assert that there is no exception and that every matching entry comes back.